Infinite scrolling in the venue photos grid sometimes fires the same page request more than once, or keeps asking for pages after the server returns an empty one. In a staggered grid, reaching the end can also go unnoticed. Each page should load exactly once, and paging should stop when results run out.

In VenuePhotosFragment, onScrolled checks isError, isLoading and isMore. It then posts a runnable that adds the loading view and starts the request. Nothing in the listener sets isLoading before that post runs, so further scroll events can each queue another load. Setting isLoading = true right in the listener, before the post, closes that window. A second problem is in onSuccess: isMore is only updated when results are non-empty, so an empty page leaves the old true value and scrolling keeps requesting. I reset isMore to false first and let response.isMore() override it when there are results.

The end check only reads spanInfo[1] from findLastVisibleItemPositions. With two spans the last item can sit in either column, so I use the larger of spanInfo[0] and spanInfo[1]. Several other paging fragments and AnotherUserRoutesDialog get the same two guards. A test should check that a burst of scroll events triggers one request and that an empty page stops paging.